Our view models keep casting things they should already know the type of. Each one casts its activity's `contentView` to that screen's binding class, and some cast the network response's `retObj` to a wrapper model such as `MoWanListWrapper`. These casts clutter the code. Worse, a wrong cast goes unnoticed: `as?` just yields null, so the screen skips its setup without any error. I want each activity's content view and each service response to carry its real type. View models should then reach binding fields and payload fields directly, and the compiler should catch mismatches.

In `RobotParkDetailVm`, `afterCreate` takes the activity's `contentView`, casts it with `as? RobotParkDetailView`, and returns early if that fails. This means a mismatch leaves the refresh listener unset with no sign of it. `showCommentsView` repeats the same cast before calling `addHeaderView`. The work-list handling also casts `resp?.retObj` to `MoWanListWrapper` three times: once for the wrapper, once for the `total` that decides `moreVisible`, and once for the `total` formatted into `workCount`. The root cause is probably that the base activity declares `contentView` as a general binding type and the response declares `retObj` loosely. Every caller therefore has to re-assert the concrete type by hand.

I would rather fix the declarations than wrap the casts in per-screen helper functions. Helpers would still rely on unchecked runtime casts, and they would multiply across view models. I plan to make the activity's content view generic over its binding class, so `RobotParkDetailActivity.contentView` is already a `RobotParkDetailView`. I also plan to type the work-list service call, so `retObj` is known to be the list wrapper. After that, the explicit binding and wrapper imports in this file become unused. The same pattern appears in `UploadWorkVm`, `WorkDetailVm`, `AlbumVm`, `MoLiCourseVm` and `HaveCourseVm`, so they should be changed together. `WorkDetailVm` also casts the result of `execute` to `MoWanData<WorkDetailModelWrapper>`, and that cast can go once the call is typed.

Nullability has to stay as it is. `contentView` and `retObj` can still be null, so the safe calls remain. `workData.size < resp.retObj?.total ?: 0` keeps its current meaning, because the elvis binds tighter than `<`. A missing total therefore still compares against 0. `String.format` still receives a possibly null total, as it does today. A test should check these cases. The refresh listener must be attached in `afterCreate`. `moreVisible` must be VISIBLE when fewer items are loaded than `total`, and GONE when they are equal or when the total is absent. `workCount` must contain the formatted total.